The adjust screen's image pipeline is written against a set of GPU image classes and methods with opaque names such as c_2, h_2, e0, x, and calls like l(), b(), c() and a(). Nobody can tell from reading it which filter is which or what each call does, so even small edits to the brightness, contrast, saturation, hue, sharpen, gamma, sepia or highlight adjustments are risky. The screen should use the GPUImage library's public, descriptively named classes and methods instead. The adjustments must look and behave exactly as they do today.

The fragment builds one image processor and eight filters in setupViews, because they need the view context. applyFilters loads processedBitmap into the processor. It then picks one filter by selectedMenuIndex, sets its strength from the matching slider value through scaleValue, installs it and returns the rendered bitmap. Any other index, such as the reset value, returns a copy of sourceBitmap. applyAllExcept starts from sourceBitmap and runs every filter except the selected one, one pass at a time. After each pass it stores the result in processedBitmap and feeds that back in as the next input.

The logic is fine; the problem is that every type and call is unreadable. The field names are the only clue. The same one-letter method l() sets a different parameter on each filter. The processor's c(), b() and a() mean set-image, set-filter and render, and that is only clear from how they are used. I want the code to say what it does by using the GPUImage library's own names: GPUImage with setImage, setFilter and getBitmapWithFilterApplied, and the named filter classes with their named setters.

I am keeping the change to a straight one-for-one substitution. The control flow, the scaleValue ranges, the pass order in applyAllExcept, the brightness constructor argument of 0f and the field names all stay as they are. That includes grammaFilter, which keeps its odd spelling so I don't have to touch anything that references it. It is tempting to collapse applyAllExcept's repeated set-render-reload blocks into a GPUImageFilterGroup, which the effect screens already import. But a group renders everything in one chain, and it is not obviously pixel-identical to rendering and reloading the bitmap after each pass. That would also change what processedBitmap holds along the way. A pure rename keeps the output provably the same. A restructure can come later on its own.

The part that needs care is mapping each l() to the right named setter. For brightness, contrast, saturation, hue, sharpness and gamma the filter has one obvious parameter. The sepia filter's parameter is setIntensity. The highlight-shadow filter has two parameters, and I still need to confirm that the old single setter controlled highlights and not shadows before I use setHighlights. A wrong pick there would compile cleanly and silently change the look. Constructor defaults matter for the same reason. The no-argument constructors should start each filter at the same neutral values the old ones did. I also need to check that applyFilters is never called before setupViews, since the processor is only created there.

This can't be done for this file alone. EffectFragment, the effect list adapter and EnhanceFragment all use the same opaque package, and they are moving to the GPUImage names in the same pass. In EnhanceFragment the old brightness filter becomes an exposure filter with setExposure. The old package should end up with no remaining users anywhere. The build needs the GPUImage library as a real dependency. Both the library and the old classes probably define the same OpenGL filters, and I still need to check that nothing else in the project reaches into the old classes.

A test should load a fixed bitmap and, for each menu index 0 through 7, run applyFilters at a few slider values. The results should match the output captured before the switch, and brightness at slider 50 should leave pixels unchanged. applyAllExcept should be checked the same way for each excluded index. Calling it twice in a row should give the same processedBitmap, because it always restarts from sourceBitmap. An out-of-range index must still return a fresh copy of the source.